The controller for the shuttle-based user-editable list page forwards back to the return destination on both the save path and the Cancel path. It does this with two unexplained byte literals, 0 and 99. A reader cannot tell what these values mean for menu context or message handling. The forwards should say their intent by name, so the code is easier to read and maintain, and the runtime behaviour should stay the same.

Today both branches call pContext.setForwardURL with the returnDest parameter. One branch runs after OAMessageLovChoiceHelper.editUserList has saved the trailing list, and the other runs when Cancel is pressed. Both pass (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. Nothing in the call says what those numbers mean, and the same literals are copied into both places. I plan to use the named constants from OAWebBeanConstants instead: KEEP_MENU_CONTEXT for the menu argument and IGNORE_MESSAGES for the message level. I'll add the import for that class. I use the framework's constants rather than private fields in this controller, because the framework already defines the meaning of these arguments and its names are the ones other OA code reads.

The point is readability, so behaviour must not change. Before I make the swap I still need to check that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES really equals 99 in the framework version we build against. If either value differs, the forward would behave differently. The other arguments stay exactly as they are, including the retain-AM flag true and the null parameters. There is not much logic here to test. A check that saving and cancelling both still forward to returnDest, with the same menu context and without surfacing messages, is enough to pin it down.